The Users card can already deny a user access to chart cards and reports. The POS sales patterns are not covered: an administrator cannot hide a single POS pattern, such as "Counter sale", from one user while that user keeps others, such as "Table sale". The wanted outcome is a per-user allow/deny choice for each POS pattern on the Users card. After that user logs in with the pattern denied, it should not appear on the home screen, and the allowed patterns should still appear.

Today UsersTest creates user "7" (Sam) through CardUsers. It denies the "card_currencies" view through chartAdapter and the "sales_report" view through reportsAdapter, saves, and checks that the hidden captions are missing from the home texts. POS patterns have no equivalent list on the card, so the permission model stops at charts and reports. I want a third permission list on CardUsers, a posAdapter bound to a posListCardUsers view. It should be keyed by each pattern's GUID rather than a fixed part name, because patterns are user data rows in PosPatterns and not built-in parts. Reusing the same deny mechanism the other two lists use keeps saving and loading consistent with what already works.

The test needs patterns to exist before the card opens, so I insert two PosPatterns rows directly: "Counter sale" with a generated upper-case GUID that I keep, and "Table sale". Then I deny the counter pattern by that GUID with the existing denyView helper. After logging in as the new user, the home texts must contain "Table sale" and must not contain "Counter sale". That pins down both sides: the denied pattern is filtered out, and the filter does not hide every pattern.

Separately, this test class drops its ScratchErrShadow config annotation, as SettingsTest does. I need to confirm the tests no longer depend on that shadow. The home-screen code that lists POS patterns also probably has to consult the saved permissions, and I still need to check where that happens.